In the charger class, the local variable holding the matched pay point is misspelled "payPiont" in both the fixed-price and the unfixed-price payment paths. The lookup helper also names its local list with an "m" prefix, as if it were a member field. Both make the code harder to read and to search. The charger, and the related Gardatro integration classes being tidied alongside it, should use clear, correctly spelled local names. Payment behaviour must stay exactly as it is: same pay point lookup, same failure message, same SDK calls.

In both payment paths of ChargerImpl, the code computes the price in fen from money.valueOfRMBFen().intValue(). It passes that price to getPayPoint together with payInfo.itemName and stores the result in a local called payPiont. If that is null, it logs and calls afterFailed with the "没有找到计费点" message, then returns. Otherwise it passes waresid and count from the point into SGGameProxy's payFixed or payUnFixed. getPayPoint pulls GardatroData.instance().payPoints into a local named mPointList. It then loops by index, returning the first point whose productName equals payName and whose price equals the given price.

There is no behavioural fault here, only naming. "payPiont" is a typo, so a search for "payPoint" misses it. The "m" prefix on a method local falsely suggests a field. I am renaming them to payPoint and pointList. This matches the wider clean-up in the same integration: jsonstr becomes remainJson and errCode becomes errorInfo in payExtendImpl, and tag becomes customParams in UserManagerImpl's login. In that same class the login check request and response constants go from private to package-private, so the classes that use 151 and 152 can probably refer to them by name rather than repeat the numbers. I could also rewrite the index loop in getPayPoint as an enhanced for loop, but I am keeping the loop shape untouched so the change stays a pure rename.

I have to rename every use in each method: the null check, and the waresid and count arguments in both SDK calls. A single missed use would not compile, so the compiler catches any gap. All of these names are local, so no caller outside the method is affected.

Behaviour does not change, so any existing tests should pass unchanged. A useful test still fixes the lookup. It should check that a matching name and price return the first match, that a mismatch leads to afterFailed with the not-found message, and that waresid and count from the matched point reach the SDK call.